The generated database container and adapter classes are hard to read and review. Locals have meaningless numbered names like stringValue2, num and columnIndex4. The insert-statement offset parameter is just i. Primitive ints are wrapped by hand with Integer.valueOf in several places. Someone checking that a column is bound to the right slot, or read back into the right field, has to trace each numbered variable by hand. I want these classes, starting with the CharacteristicCategory container, to read like hand-written code, with names that say which field or column they hold. Behaviour must not change at all.

Right now bindToInsertValues, bindToInsertStatement and loadFromCursor in the CharacteristicCategory container work field by field through the ModelContainer. The id and sortOrder are read with getIntValue, identifier and titleIdentifier with getStringValue, and allowsMultipleSelection with getBooleanValue passed through the Boolean type converter. Each step stores its value in a local named stringValue, stringValue2, num, or columnIndex through columnIndex5. The insert-statement binder takes an int i and binds slots i + 1 through i + 5. The doc comment above it also talks about i. Ints are boxed explicitly with Integer.valueOf, both going into ContentValues and going into the container. num.intValue() unboxes the converter result before bindLong.

Nothing here is broken. The problem is readability. When each local is a numbered generic name, it is hard to confirm that the value read under "titleIdentifier" ends up under title_identifier and in slot start + 3. So I'll rename each local after the field it holds: identifier, titleIdentifier, allowsMultipleSelection. Cursor indices become index_id, index_identifier, index_titleIdentifier, index_allowsMultipleSelection and index_sortOrder, so the column each index belongs to is obvious. The offset parameter becomes start, and the doc comment is updated to say "offset by start" and "With start = 0". Keeping the names in step with the comment matters, because the comment is what ties the slots to the getAllColumnProperties order.

I'm dropping the explicit boxing in favour of autoboxing and unboxing. The overloads that get picked stay the same. ContentValues.put with an int argument boxes to Integer, so put(String, Integer) is still chosen. bindLong with an Integer unboxes to int and then widens to long, exactly as num.intValue() did. ModelContainer.put and ForeignKeyContainer.put take Object, so an int autoboxes to Integer, same as before. In loadFromCursor I'm also removing the (Boolean) cast on the converter's getModelValue result, since put accepts it without a cast. That is fine only if put really takes Object there, so I'll confirm the signature compiles. Dropping the cast also removes a runtime ClassCastException that would have fired if the converter returned something other than a Boolean. With the Boolean converter that shouldn't happen. The other casts stay: the (Integer) cast on getDBValue's result in both binders.

Edge cases are unchanged. Null strings still go through putNull or bindNull. A null converter result still writes SQL NULL, not false. In the cursor path, a missing column (-1) and a SQL NULL value both still fall back to putDefault. The call order and the slot numbers 1 to 5 stay exactly as they are. I'm leaving bindToStatement and the rest of the file alone, apart from dropping the Integer.valueOf in toForeignKeyContainer.

The same cleanup has to go into the sibling generated classes so the codebase stays consistent. That means the CharacteristicTitle container and adapter, where i becomes start and locals get named after identifier, lang and text, and the Ink adapter, where explicit boxing of id and decapTime goes away and cursor indices become index_id and so on. The comments that mention i need updating too. Other adapters probably follow the same pattern and need the same pass.

For tests, round-trip behaviour should be pinned down. Fill a ModelContainer with an id, strings, a true and false flag, and a sortOrder. Bind it through both bindToInsertValues and bindToInsertStatement with a non-zero start, and check that each value lands in its expected key or slot. Then include null identifier, null titleIdentifier and a converter returning null, and check that NULL is written. Finally, load from a cursor that has missing and NULL columns, and check that putDefault is used.